The public fields on the tutorial-back screen's view binding are named after layout IDs: btnContinue, lottieAnimationView and tvTitle. Elsewhere in the onboarding bindings, public fields are being renamed to describe their role. This binding should do the same, so callers reach the continue button, the tutorial animation and the title by role-based names. That keeps the binding API consistent across screens.

OnboardSdkActivityTutorialBackBinding has three public final fields: the IncodeButton btnContinue, the IncodeLottieAnimationView lottieAnimationView and the IncodeTextView tvTitle. The private constructor assigns them from its parameters. ivLogoTop, tvSubtitle1 and tvSubtitle2 stay private. A comment above the private fields says inflate still needs those private views. The sibling bindings for document scan, intro and tax ID are moving to names like continueButton. I'm renaming this class's public fields to continueButton, tutorialAnimation and titleText to match. "titleText" also matches the machine learning consent binding.

Only the field names change. The constructor signature, its parameter order and the private fields stay as they are, so the inflate/bind path passes the same views in the same order. It probably still looks them up by the same IDs. The private fields keep their ID-style names because they aren't part of the public surface. Every caller that reads btnContinue, lottieAnimationView or tvTitle on this binding, probably the tutorial-back activity, must switch to the new names, or compilation fails. A test should inflate the binding and check that continueButton, tutorialAnimation and titleText are non-null and of the expected types.